The hit-the-cat game screen still sends its four requests to the old server address and the old cat-game actions: game status, start, hit and result. The backend now serves this game from the base address under its sling endpoints, and the rest of the app is moving to that address too. As things stand, the game cannot load its state, start a round, report a hit or add points. The screen should use the sling endpoints on the base address. The start popup should still show the per-round price the server returns.

Right now `GameDaDaCatActivity` builds each request URL from `getDataStore().getServerUrl()` plus an action from `ApiUrls`. `loadGameInfo` uses `dadaCatStatusAction`, `startGame` uses `dadaCatStartAction`, the hit request uses `dadaCatHitAction` and the result request uses `dadaCatResultAction`. Every request body has the same shape: a JSON object with the token, passed to `DataRequester.request` with mode 1.

The responses are handled by two private inner classes. `DaDaCatStatusCallback` reads `success` and does nothing even when it is 0. `DaDaCatSlingCallback` reads `success`. When it is 0, it takes the integer `msg` (the per-round price) and calls `showStartDialog` with it as a string. In both, a `JSONException` is only printed.

The cause is the server move. The fix is to point each of the four requests at `getBaseUrl()`, with the matching sling action:
- `slingParamsAction` for status,
- `slingsAction` for start,
- `slingsReceiveAction` for hit,
- `slingsAddPointsAction` for result.

The token body stays as it is. The other activities touched in this same move change only the URL prefix and keep their bodies, so I'm following them. Whether the sling endpoints expect a different body, or answer with a different shape, still needs checking against the server.

I could change only the URLs and leave the inner callbacks alone. That would be the smallest edit. But the neighbouring screens are moving their inline listeners into package-level classes that take the activity as a constructor argument, such as `BannerListener`, `CrowdfundingNoOpListener` and `PayStatusListener`. I'll do the same here. The two callbacks become top-level classes constructed with `this`. Because `DaDaCatSlingCallback` has to call back into the screen, `showStartDialog` has to drop `private` and become package-private, the same way `requestPayOrder`, `startWechatPay` and the GameDuoCat helpers are being opened up. The moved classes must keep the current behaviour:
- the status callback still ignores its result;
- the sling callback still shows the start popup only when `success` equals 0.

There are edge cases to preserve:
- If `msg` comes back missing or not a number, the `JSONException` path applies and no popup appears. I'm keeping that.
- The status callback doing nothing is existing behaviour. I'm not adding logic to it here.
- `showStartDialog` rebuilds the start, restart and win popups on every call and rebinds `jifenText`, `moneyText` and `winIntroduceText`. So if the sling callback fires twice, the earlier popups are replaced, the same as today.

Other files have to change with this one:
- `ApiUrls` must provide the four sling actions.
- The data store must provide `getBaseUrl()`.
- The `dadaCat*` actions and `getServerUrl()` may end up unused once every screen moves over. I'll check that before removing anything.
- The hit and result requests use callbacks I'm not restructuring. Their response handling should be reviewed against what the sling endpoints actually return.

A test should pin down these points:
- Each of the four methods requests the base URL joined with its own sling action, carrying a body that contains the token.
- A sling callback result of `success` 0 with `msg` 5 leads to `showStartDialog("5")`.
- A non-zero `success` shows nothing.
- A malformed result does not throw out of the callback.